The ad mediation test counts library log messages with a private helper that walks Robolectric's captured log and counts entries starting with a given text. New test classes are on the way. An exit-dialog test needs to check that AdMob's interstitial opened when the user leaves, and it needs the same count. Copying the helper into each test class would let the copies drift apart. The helper should live in one shared place that any test in the package can call. The mediation test's assertions should keep checking exactly what they check today.

Today the mediation test carries a private static `logged(String)`. It loops over `ShadowLog.getLogs()` and counts the items whose `msg` starts with the given prefix. Every assertion about callbacks that fired uses it. Examples are "MobPubAdFactory: onBannerFailed", "AdMobAdFactory: onAdOpened Interstitial", "InmobiAdFactory Interstitial: onShowInterstitialScreen" and "MobPubAdFactory: onInterstitialShown". These callbacks only leave a trace in the log, so the count is how the tests see whether an ad was shown or failed. Because the helper is private, no other test class can reach it.

The need comes from the exit-dialog test I am about to write. After the neutral button on the exit dialog is clicked, it must assert that "AdMobAdFactory: onAdOpened Interstitial" was logged exactly once. Copying the loop there would give two definitions of the same check, and they could start to differ. For example, one copy might switch to matching on equality or on the tag.

The obvious home is `AdState`. Every test class already calls `AdState.reset()` in setup, so it is the shared test helper for this package. Its job is to describe the state a test sees after a process start. What the library logged belongs to that same state. I will widen its doc comment to say so, add the `ShadowLog` import there, and add a public static `logged`. I considered a separate log-helper class, but it would be one more file holding a single method. A JUnit rule would be heavier than a plain static counter needs to be.

I am keeping the behaviour identical, so the existing assertions keep their meaning. The match is still a prefix match, and it still counts every item across the whole shared log. That matters in the interstitial tests: a second `showInterstitialAd()` must leave the count at 1, not 2. It also means the counts depend on the log being clear at the start of each test. Robolectric probably resets `ShadowLog` between tests, but I should check that rather than assume it, because the exit-dialog test's expected count of 1 relies on it as well.

In the mediation test, the private helper and its `ShadowLog` import go away. Each call site becomes `AdState.logged(...)` with the same prefix strings and the same expected numbers: 0 and 1 for the AdMob opens, and 1 each for the InMobi, MoPub and banner-failure cases. The new utils test also imports `ShadowLog`, and I still need to see how it uses it. It should call the shared `logged` helper too, not bring in its own version.

For verification, the mediation suite has to pass unchanged after the move, since this is only a refactor with no change in behaviour. The exit-dialog test then exercises the shared helper from a second class. It should pin down a single AdMob interstitial open when the user exits with the neutral button on both the game activity and the action-bar activity. Positive and negative clicks must not finish the activity.